The spending transaction view model's `transactionStore` dependency is typed as an untyped, star-projected state wrapper. As a result, the view model cannot tell whether the card is frozen. It should depend on the card-frozen use case so the transaction screen can respond to a frozen card.

Right now `SpendingTransactionViewModel` takes `transactionStore` as `TaggedWrapper<*>`, which is `delegate.StateDelegate` imported under an alias. The star projection tells me nothing about what the dependency holds, and it gives me no typed way to ask about the card's frozen state. I am switching the constructor parameter to `CardFrozenUseCase` from `card` and adding that import. I am keeping the `transactionStore` name so the rest of the class needs fewer edits. The `TaggedWrapper` alias import may become unused, and I still need to check whether anything else in the file relies on it.

Callers have to change too. The DI module or factory that builds this view model probably passes a `StateDelegate` today and must supply a `CardFrozenUseCase` instead. Tests that construct the view model need a fake or mock of the use case. Each place that reads `transactionStore` has to be rechecked against the new type's API. A test should confirm the view model queries the use case and shows the frozen and not-frozen cases differently.